On the hotel detail screen, tapping one recommendation class tab and then another before the first tab's page has loaded makes the first tab's late results get appended to the new tab's list. The list ends up mixing items from two classes. Only the page for the tab currently selected should be added to the list.

Today getHomeArticle in HotelDetailPredenter subscribes to manager.getHomeArticle and adds each subscription to mCompositeSubscription. Nothing ever cancels an earlier request, so every page that was asked for is eventually delivered. When the user switches class tabs quickly, the page for the abandoned tab still reaches the view and is appended to whatever list the current tab is building. A reload that overlaps a page still in flight probably hits the same problem. I could drop stale results in the view by tagging each request with its tab. It is simpler to keep the single outstanding article subscription in a field and remove it from the composite before starting a new one. Removing it from a CompositeSubscription also unsubscribes it, so the old observer never fires. Its onCompleted is skipped as well, and it is worth checking that nothing depends on that callback, such as stopping a refresh indicator.

In HotelsTest I first wait for rv_pubuliu to show 5 items. Then I pull the private onItemClickListener off the rv_rmtj_lm adapter and fire onClick(1) and onClick(2) back to back. After Jobs.settle, rv_pubuliu should hold 11 items. That count is 5 plus only the second tab's page, with nothing from the first tab.